The banner layout code compares the result of PhoneInfoGetter.getOrientation against a bare 0, and its comment only says "orientation 0". It is unclear what 0 means. The check should say plainly that it targets the device's natural rotation, and it should behave exactly as it does now.

When it builds bannerBottomContainer, the code asks PhoneInfoGetter.getOrientation(act) for an orientation. If the value is 0, it sets a fixed width of DisplayUtil.dip2px(act, 320). For any other value it wraps the content. The literal 0 hides what it stands for. I take it to be a display rotation value, which probably comes from the default display's getRotation(). That still needs a look inside getOrientation. If it is a rotation, the platform constant for 0 is Surface.ROTATION_0. Comparing against that, and rewording the comment to say "natural rotation", names the intent without changing behaviour.

I prefer the Android constant over a new local constant because the value's meaning is defined by the platform. This matches the PrivacyDialog cleanup, where a bare 0 becomes Color.TRANSPARENT. If getOrientation actually returns something else, such as Configuration.ORIENTATION_* values where 0 is "undefined", the new name would mislead, so confirming that comes first. The only other edit here is the android.view.Surface import. A test should check that a rotation of 0 gives a width of 320 dp and that rotations 1, 2 and 3 give WRAP_CONTENT.